When a member taps the pencil on a booked day's appointment to change it, the slot sheet asks for slots under the member's own user ID instead of their trainer. So the sheet doesn't list the trainer's slots, and the member can't rebook into a free one. The sheet should show the trainer's slots, booked and free, so the member can pick another.

In AppointmentsAdapter, the edit path converts the activity's selected date from dd/MM/yyyy to yyyy-MM-dd. It then calls activity.presenter.loadAppointmentSlots with AppPreferences.getString("USER_ID", "0") as the first argument. Slots belong to a trainer, so passing the logged-in member's ID asks for the wrong person's schedule. The "0" fallback hides the mistake rather than failing. The app already keeps the member's trainer as AppApplication.otTrainerId, and AppApplication is already imported here. I'll pass that instead. AppPreferences then has no other use in the file, so its import goes. I'm not adding a new lookup, because the trainer ID in the application object is probably the one the booking flow already relies on. The date conversion and the branch that shows the "only on" toast stay as they are.

A test should book the first slot and open My Appointments. It should then tap today in the calendar and check that the row shows neither trash nor Start Video. Tapping the pencil should open the slot sheet with two entries, "09:00 to 09:30 (Booked)" and "10:00 to 10:30". Picking the free slot and confirming should grow the day's list by one.